The ListsTest UI tests repeat the same four steps in two places: after tapping a recent call or a contact's call button, each waits for the call screen to show "Ringing...", checks which number is being dialed, hangs up, and waits until the call is gone. I'd like this duplication removed so the ring-and-hang-up check reads as a single step. New tests that place calls should be able to reuse it, and the check should stay consistent across tests.

In recentsFilterMissedCallBackAndClear, tapping "+100" starts a call. The test waits for "Ringing...", asserts that Phone.call?.number equals "+100", calls Phone.hangUp(), and waits for Phone.call == null. The contacts test does the same after tapping "Call Grace Hopper", with "+300" as the number. Only the expected number changes between the two. I'll add a private helper on the class that takes the number and runs those four steps in the same order, and give it a short doc comment.

I'm keeping the helper focused on the ringing-and-hang-up part. The click that starts the call stays at each call site, because one test taps a text node and the other taps a content description. The contacts test also waits for LineState.READY before its click, and that doesn't belong in the helper. Behaviour has to stay exactly as it is, and that includes waiting until the call clears. The steps that follow, such as switching back to "All" or opening the contact, depend on the call screen being gone. No new test is needed. The two existing tests still assert the dialed number, so they already cover the helper.